The expiry calculation in GetMyCouponRequest uses throwaway names, c0 and c1, for the coupon's modify and update timestamps. That makes the logic hard to follow. Rename them so the code says what each value holds, without changing how the expiry is computed.

Right now, when a coupon is present, getExpiry logs LastModify and LastUpdate. It then folds them with CalendarUtils.laterOf. First it compares null against getLastModify to get c0, then compares c0 against getLastUpdate to get c1. If c1 is non-null, its time becomes the return value. Otherwise ret keeps whatever it held before. With no coupon, the method falls back to super.getExpiry. The names c0 and c1 say nothing about their role, so a reader has to rebuild the fold to see that c1 is the later of the two timestamps.

I will rename c0 to modified and c1 to latest, and touch nothing else. The laterOf calls, the null check and the fallback branch stay exactly as they are. This is a pure rename inside the method, so no callers need to change. Any existing test of getExpiry should pass unchanged.